The spacing arrangements built inside ComposeLambda2 are wrong. This covers the chip rows (both directional and non-directional) and the 12-unit column. Each one passes a `Listener` object as the alignment-lambda argument to the spacing arrangement, but that slot should hold an alignment lambda, not an event listener. These arrangements should be built with the proper alignment lambda type. Then the 8- and 12-unit spaced layouts use a correctly typed alignment, and the code says what it means. Anyone reading or changing these layouts relies on that.

In ComposeLambda2 there are three places that build a spaced arrangement with `new PaddingModifier(spacing, true, new Listener(6))`. The odd name `PaddingModifier` is unclear, but its use as the first argument to `RowMeasure.policy` and `ColumnMeasure.policy` makes it the spacedBy-style arrangement.
- The directional chip row uses 8.0F with `AlignmentCompanion.TOP`.
- The non-directional row uses 8.0F with `CENTER_VERTICAL`.
- The column uses 12.0F with `AlignmentCompanion.START`.

The third constructor argument is meant to be the alignment lambda the arrangement is built with. Handing it a `Listener` instance is a type mix-up: whatever `Listener(6)` is, it is not the alignment lambda. It works only if the constructor's parameter type is loose enough to accept it.

The fix is to construct `AlignmentLambda(6)` in those three spots. `AlignmentLambda` is probably the existing alignment-lambda class. I keep the same discriminator value 6, the same spacing values, the same `true` flag, and the same alignments and composer flags (6 and 54). Only the kind of object changes. I'm not wrapping or reinterpreting `Listener`. Swapping the argument class fits with the rest of the arrangement code, and I don't want to touch row or column measure policy logic.

I still need to look at a few things:
- Whether `PaddingModifier`'s constructor types its third parameter narrowly enough that `AlignmentLambda` fits.
- Whether `AlignmentLambda(6)` selects the same behaviour slot that the arrangement expects.
- Whether other call sites in the project build the same arrangement with `Listener(6)` and need the same correction.

The button-label constants being added elsewhere for ComposeLambda2's cases 14 and 23 are separate, and don't affect these arrangements.

A test should pin down three things:
- The directional chip row still lays out top-aligned with 8-unit gaps.
- The non-directional row is centred vertically with 8-unit gaps.
- The column places its children start-aligned with 12-unit gaps.